The view model behind the scanner screen has been reorganised: its state holders, result handling, navigation stack and actions now carry different names, and some enum types were renamed. The main activity still talks to it in the old terms when it handles shared text and shared images, and when it sets its compose content, so the app no longer builds. The activity should follow the view model's current vocabulary while behaving exactly as before. Shared text still opens the QR create flow, and shared images still go to the read flow.

Today the activity's intent handling checks the MIME type. For "text/" it gets the ScanViewModel from the lazy holder and reads the shared text extra. It clears any earlier result through currentResult() and clearResult(), then pops backStack down to one entry. It sets payloadType to PayloadType.QR, accessMode to AccessMode.CREATE and contentKind to ContentKind.TEXT. Then it stores the trimmed text in the text state. If that text is empty, it calls showNotice with the shared_nothing notice. Otherwise it calls generate(). For "image/" with a Uri, it does the same reset and sets the QR type and the READ access mode, then calls readImage(uri, null). At the end of setup it puts ScanScreen.content into the compose view.

All of these members now have new names on the view model, and the types shifted with them. The QR/other switch is typed as ScanMode and lives in inputMode. The read/create switch still holds an AccessMode but lives in scanMode. The text/Wi-Fi content choice is now a PayloadType held in contentType. The text state is inputText and the stack is navStack. The result is read through resultState.getValue() and cleared with resetResult(). The notice goes out through postErrorEvent, generation is createQrCode(), and image handling is onImagePicked(uri, null). The new screen handlers already use these names, for example createQrCode, contentType, inputText, scanMode and onImagePicked. So this is a straight mapping, and the activity is simply out of date.

I considered adding aliases on the view model with the old names so the activity can stay as it is. I won't. It would leave two vocabularies for the same state, and the other callers have already moved to the new names. Updating the call sites keeps one name per thing. I also keep the control flow exactly as it is: the same ordering of reset, pop, mode set and text set, and the same early return on empty text.

A few edge cases need to survive the rename. Whitespace-only text must still trim to "" and post the notice without generating. The pop loop must still leave a stack of size one or less alone. A missing Uri must still leave state untouched. Types that match neither prefix must still be ignored. One thing I need to check is that resultState.getValue() returns null exactly when currentResult() did, so the guard around resetResult keeps its meaning. The variable named qr now holds ScanMode.QR rather than PayloadType.QR, and textKind now holds PayloadType.TEXT. Only the declared types change, not the values being set.

The compose root reference changes too, from ScanScreen.content to ScanScreen.titleContent, in both branches: reusing an existing ComposeView and creating a fresh one. The static holders in ScanScreen were rebuilt with new lambda classes. I should confirm that titleContent is really the entry the activity is meant to host and not just the closest-named holder. The imports also need to change: ContentKind goes out and ScanMode comes in, while PayloadType stays for the text kind.

For tests, a shared "text/plain" intent should end with inputMode QR, scanMode CREATE, contentType TEXT, trimmed inputText, a one-entry navStack, a cleared result and one createQrCode call. A whitespace-only share should post the shared_nothing notice and not generate. An "image/" intent with a Uri should set READ and call onImagePicked with a null second argument. Without a Uri it should change nothing.